The app no longer builds. Several screens and helper classes read values from the shared constants class that it does not define. These include service addresses under names other than the ones it uses, a few web page addresses for information, studio sharing and plan sharing, the keys and values passed between screens and stored in preferences, and the in-memory product compare lists. Please make these names resolve so the callers compile unchanged. Each alternate service name must point at the same service as its existing counterpart, so moving to another server still moves every request.

Today the constants class defines one field per backend service. These include userCustomerServiceUrl, integralServiceUrl, systemManagementServiceUrl, businessServiceUrl and adminQuickPlanServiceUrl. It also has page URLs such as activityListUrl and the layoutRatio value. The helper code that goes with it, such as JinFuUtils, and probably the screens too, refer to BaseContents by other names. Examples are serviceUrl, BASE_URL, TASK_SERVICE and PRODUCT_SERVICE_URL, plus intent keys like PRODUCT_TYPE_KEY and compare holders like fundCompareJson. None of these exist, so compilation fails on every such reference.

One fix is to rename every call site to the canonical names. That touches many files, and I would have to decide which service each alias means at each site. I would rather declare the missing names once in BaseContents. Each service alias is initialised from the field of the service it stands for: the customer aliases from userCustomerServiceUrl, the task and system ones from integralServiceUrl, VIEW_SERVICE from systemManagementServiceUrl, PRODUCT_SERVICE_URL from businessServiceUrl, and SERVER_URL and hejfQuickPlanServiceUrl from adminQuickPlanServiceUrl. Because they sit below the canonical fields, static initialisation copies already-assigned values.

The catch is that these are copies, not links. JinFuUtils defines a jinfu.server system property meant to point every server URL of BaseContents at one server. It imports reflection classes and has a host pattern, so it probably rewrites public static String fields whose value matches that pattern. If it really walks all such fields, the aliases are rewritten with everything else, because they are plain non-final statics holding the same URLs. If it only touches a fixed list of names, the aliases would keep the old host, and that still needs a look. I keep all the new fields non-final and public, like the existing ones, so reflection can set them. The three new page URLs use the same host, so the same switch should cover them.

The screen keys and values are simple. Each string's value equals its name, which keeps them distinct, and a put and get through the same constant always match. A few names are very short: h, l, ar, as, at. What they mean is unclear. I add them exactly as callers spell them and leave renaming for later. The value constants, such as BROKERAGE_TYPE_MONEY, FUND_SOURCE_MAIN and fromFinancing, follow the same pattern.

The compare holders, brokerageCompareJson through fundProductCompareList, get no initial value, so they are null until something saves a list. Readers must treat null as an empty list rather than parse it. I should check the callers for that, because a JSON parse of null would crash the first compare screen the user opens. They live in memory only, so they start null again after a process restart.

A test should pin down that each service alias equals its canonical field right after class load. It should also check that with the server property set, both the canonical fields and every alias end up on the new host, and that the compare holders start null. A compile of the whole project is the main check that no referenced name is still missing.